The favourites and continue route tests start an activity through Robolectric and set Compose content on it, but that activity is never destroyed afterwards. Its composition, along with any effects or coroutines it launched, can keep running after a test ends and leak into the next one. Each test should tear down what it started, matching how the other route tests handle their activities.

Right now `launch` calls `ComposeTestSupport.track()`, builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and calls `setContent` on it. The test class has nothing that destroys that activity. The composition holds a `LaunchedEffect` and a `rememberCoroutineScope`, so anything they start has no owner once the test returns, and it can still touch shared state while a later test runs. The VOD routes test has the same pattern, so I'll move both to a shared `PlayerTestSupport.launch { ... }`. That helper probably records the activity it creates, and `PlayerTestSupport.closeAll()` then destroys every recorded one. I still need to confirm its bookkeeping matches what `ComposeTestSupport.track()` did.

I'll add an `@After` method here that calls `closeAll()`, since this class has no teardown yet. In the VOD test I'll fold the call into its existing `stop()`, ahead of `provider.stop()`. I'd rather have a single helper than a per-test `ActivityController` I have to thread through `launch`. That also removes the now-unused `ComponentActivity`, `setContent` and `Robolectric` imports. As a check, the existing J18/J19 assertions should still pass with each test run on its own, run as a class, and run in either order.